The upload callback in CertificationPresenter routes each uploaded photo URL to the right model field using the bare numbers 301, 401, 501 and 601. These must match the codes the certification screen uses to request those photos. If the screen's codes change, uploads silently land nowhere. Both sides should share one definition of the photo slot codes.

Right now the upload success handler switches on the integer code. 301 stores the URL with setMydriverlicese, 401 with setMydrivinglicense, 501 with setIdcardpositive and 601 with setIdcardside. Any other code stores nothing, and loading is still hidden. The numbers are duplicated knowledge: the fragment that launches the photo pickers has to pass exactly these values, and nothing ties the two together. A mismatch doesn't fail loudly. The URL is just dropped, and the step probably submits with an empty field.

I'd rather reference constants owned by ThreeAuthenticationFragment, since that is where the codes originate, than create a separate constants holder or keep literals. They have to be compile-time static finals so they stay legal switch case labels. The fragment needs them public and must use them in its own picker and result calls; that side needs a look. The comment changes to talk about "the four photo slot codes" instead of listing numbers. Behaviour stays the same, including the default no-op. A test should check that each constant maps to its matching setter and that an unknown code leaves the model untouched.